The batch releaser in CommandQueue can stall. If a running command finishes while the releaser is busy with a release pass, that wakeup is lost: the releaser then waits even though capacity is free, and waiting batch commands sit there until some later command finishes. Shutdown has the same kind of race, so the releaser thread may never exit after deinitialize. Every finished command should lead to a release pass, and shutdown should always stop the releaser.

Today the releaser's run loop enters synchLock and calls wait() every time, with no condition. The notifyAll from the command-finished path and from deinitialize only reaches it if it is already waiting. releaseNextBatchCommandsToRun runs outside the lock, so a command that finishes during that pass sends its notifyAll to nobody. The releaser then goes back to wait, and a freed slot stays unused. deinitialize also clears keepBatchThreadGoing before it takes the lock. The releaser can read true, and then the clear and the notifyAll both happen before it reaches wait(). It then waits forever. The flag is probably not volatile either, so reading it without the lock is weak anyway.

I will record the pending work as state under synchLock: a boolean that the finished-command path sets next to its notifyAll. The releaser waits in a guarded loop while the batch flag is still set and no release has been asked for. It clears the request under the lock before it does its pass. deinitialize must clear keepBatchThreadGoing inside the synchronized block, so the guarded wait sees it. I prefer a flag to a counter. Several completions can share one pass, because releaseNextBatchCommandsToRun re-checks capacity itself. The guarded loop also covers spurious wakeups. On shutdown the inner loop exits, one final pass runs as before, and the outer test then ends the thread.

A waiting non-batch command that moves into runningCommands should also call notifyAll. Other threads waiting on synchLock can then probably re-check their turn. The releaser, when woken this way, sees no request and waits again.

Tests should cover three cases. A command that finishes during a release pass must still lead to a later release. Calling deinitialize while the releaser is mid-pass must let the thread terminate. Several quick completions must not strand waiting batch commands.